The billing tests check the local stub payment server with their own hand-rolled HTTP code: a URL opened and read with a Scanner in one test class, and a raw HttpURLConnection POST in another. The tests should reach the server through the same HTTP path the app uses, so they exercise real app code and stay consistent.

In BillingV3ActTest, registered() builds the paymentcheck.php URL with the package name and uid, opens it with a Scanner and returns the first line. That is why it declares throws Exception. GameBillingTest's paid() does its own POST to paymentreg.php and only asserts a 200 status. Both duplicate plumbing the app already has in its httpres helper. I'll make registered() call httpres.load with the same URL and a null body, which probably means a plain GET. The throws clause can then go. I'm not keeping the Scanner and switching only paid(), because one helper across both test classes is easier to maintain. It also means a bug in the app's HTTP code shows up in these tests.

Some things still need a look. Scanner returned only the first line, and nextLine threw on an empty body. httpres.load may return the whole body, possibly with a trailing newline, and may return something else on failure. I need to confirm how it handles both, so the existing assertions on registered() still compare against the right text. The unused URL and Scanner imports go away. The tests that call registered() after a purchase should still see the same registration result as before.